The diagnostics report content, and the other composable lambdas around it, drive the Compose composer through short, unclear member names such as S, l, c0, R, k, m0, a0, p, V, j, f, P and j0. Typography styles are picked by single letters like k and l. Nobody can tell at a glance which call opens or closes a group, skips, remembers a value or reads a composition local. Reviewing group balance or changing the layout is therefore risky. Please express these composer and typography calls in the standard Compose runtime and Material 3 terms, with no change to what is drawn or how it recomposes.

Today the lambda's f method casts its first argument to z0.n_2 and calls members whose meaning I can only infer from usage. S(changed & 1, (changed & 3) != 2) gates the whole body. The S field is a long that gets folded into an int key hash. l() returns the local map. c0(), then R with k(factory) or m0(), starts a node. a0(key) and p(false) bracket replace groups, p(true) closes the node, and V() skips. Text styles come from composer.j(w0.p2.a) cast to w0.o2, using fields k and l. The behavior is sound; the names just hide it.

These map cleanly onto the Compose Composer interface: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. For memoization they map to changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Typography reads become consume(TypographyKt.getLocalTypography()) cast to Typography. The style field k is bodyMedium and l is bodySmall, and TextStyle replaces x2.o0_2 for the local style variable. I type these directly against androidx.compose.runtime and material3 rather than adding a local wrapper. A wrapper would just be another layer of names to learn. The real API is what anyone reading Compose code already knows.

The one place I must not translate mechanically is the skip gate. The old S takes the int flag first and the boolean second. shouldExecute declares parametersChanged (a boolean) first and flags second, so the arguments swap: shouldExecute((changed & 3) != 2, changed & 1). If I keep the old order, the call does not type-check. Also, p takes a boolean that chooses between ending a group and ending a node, so every p(false) becomes endReplaceGroup and the single p(true) becomes endNode. The nesting must stay exactly balanced: the outer replace group for the empty or non-empty reference, the inner pair around the optional error line, including the empty group on the null branch, and the node closed last.

I leave the layout helpers alone for now: d0.t_2.a, n1.a_2.c, the z0.o_2.z setters, w0.n2_2.b for text and w0.q1_2.a for the field. They are outside the composer surface, and renaming them is a separate, larger job. A few comments still refer to S, a_2, p(false) and c0. I should look at whether to reword them so they match the new calls, without changing any logic. The same translation applies to LambdaDispatcher, AccountCardLambda and ScreenLambda. ScreenLambda also uses h(), which becomes changedInstance. Each needs the imports for the types it uses and the same care with shouldExecute's argument order. Other lambdas in the project probably follow the same pattern and need a look too.

Edge cases are all about preserving behavior. The remembered StateUpdater must still be rebuilt only when changed(comment) is true or the slot holds the empty sentinel. The field must stay disabled while sending is true. The key hash still folds the 64-bit key into an int by xoring its high and low halves.

A test should pin down the observable rendering. With an empty reference, the intro, comment label and field appear, and the error line shows only when error is non-null. With a non-empty reference, the success body and the formatted reference line show instead. Switching between these states and recomposing must not raise a group-imbalance error. The intro and error text should use bodyMedium and the label should use bodySmall.